The share screen bindings don't compile cleanly. The title view's id comes from the WorkManager library's resources instead of the app's own, and the image path is read as a field even though the image model only exposes it through an accessor. The screen should build and bind its own title view again.

ShareScreenBinding builds its view id map with androidx.work.R.id.title at index 11. Every other entry in that map uses the app's R. Because a library id happens to share the name, this resolves, but it ties the binding to WorkManager's generated resources rather than the title declared in our layout. The title lookup should use R.id.title like its neighbours.

In executeBindings the code reads viewModelImageLiveDataValue.path directly. UiImage probably now exposes the path only through getPath(), likely as a Kotlin-style property, so the field access no longer compiles. I'll switch to the accessor. The null checks stay as they are, so a missing image still yields a null path.

ShareViewBinding has the same two problems and also needs its view field and view model field renames, so it changes together with this file. Other generated bindings and layouts probably need a look too. A test should inflate the screen, check that the title view binds to the app's id, and check that the image path reaches loadImage, null when no image is set.